In the prize-showing post list, a row that once showed a post with fewer photos keeps those image slots hidden when it is reused for another post. The next post's photos then do not appear. Each row should show exactly as many photo slots as its post has, whatever it showed before.

In ShowPrizeAdapter's getView, the switch on the image count hides the unused slots. Case 1 hides iv_2 and iv_3, and case 2 hides iv_3, but neither case ever makes the slots they fill visible again. Rows are recycled through the holder. So a view that earlier hid iv_1, for example for a post with no photos, or hid iv_2, keeps that visibility when it is bound to a post with one or two photos. The image loads into an invisible view. The fix is to set every slot explicitly in each branch: iv_1 visible in case 1, and iv_1 and iv_2 visible in case 2. I also need to check that the three-image case and the no-image branch set all three slots.

A test should load a post without photos and refresh with a two-photo post. It should confirm the same recycled row is reused and that iv_1 and iv_2 are now visible.